On the personal details screen, when a profile image upload or data update fails with a server error, the loading indicator keeps spinning even though an error message appears. Also, saving a bitmap to internal storage leaves the file stream open. Both should end cleanly.

In PersonalDetailsActivityViewModel, the method that writes an image to internal storage opens a FileOutputStream, fos. An IOException is caught and printed, and mypath is returned either way. I can't confirm that fos is closed on every path, and nothing closes it when the write throws, so a descriptor can leak. I'll add a finally block that closes fos when it is non-null and ignores any IOException from close, so the return value stays the same. I'm using finally rather than try-with-resources because fos is declared outside the try and is probably used before it.

The two network callbacks leave mIsLoadingImage true in onError. They only call mListener.onErrorUpdatingData with the server_error string, so the observer's spinner never stops. Setting mIsLoadingImage to false at the top of each onError fixes this. setValue needs the main thread, which these callbacks probably run on. A test should simulate onError and check that mIsLoadingImage becomes false and the listener receives the error.